The fields on the annotation table viewer have misleading names. The `TextFilterMatcherEditor` is called `tableFormat`, the `AnnotationTableFormat` is called `listUpdater`, and the `AnnotationTablePreferences` instance is called `tableHelper`. Anyone reading the loading thread, the table init thread or the tests gets the wrong idea of what each object does. Each field should be named for what it actually is, with no change in behaviour.

At the moment, AnnotationLoadingThread builds the preferences object into `viewer.tableHelper` and passes it to the comparator chooser. It also hands `viewer.listUpdater` to DefaultEventTableModelDev as the table format and calls `setColumnNames` on it. Elsewhere, `tableFormat` is a TextFilterMatcherEditor that feeds the FilterList and gets `setFilterText` calls. So one name, `tableFormat`, points at the filter, while the real table format sits under a name that suggests a list mutator. That is a trap for anyone touching this code.

I'll rename the three fields to `matcherEditor`, `tableFormat` and `tablePreferences`. That order matters: `tableFormat` is currently taken, so the matcher editor has to move off it before the AnnotationTableFormat can take it. Otherwise I would end up with a duplicate field. I'm not adding accessors or restructuring anything; a plain rename keeps the change mechanical.

Every reference has to move together: the viewer's declarations and constructor, this loading thread, TableInitThread's filter actions and search listener, and the tests that call `setFilterText`. Because the old `tableFormat` name is reused with a different type, any use I miss could still compile under the new meaning. I should check that every `setFilterText` call now goes through `matcherEditor` and every `setColumnNames` call through `tableFormat`. The existing filtering and hidden-column tests should pass unchanged apart from the renamed field.